The SDK's internal logging helper goes by the odd name Logger2, and every class that logs, from the promotion evaluator to the view tracker, variable resolver and web API client, calls it under that name. The numbered name reads like a leftover, and it makes call sites harder to follow for anyone maintaining or extending the SDK. We want one plain-named logger, Logger, used the same way everywhere. The log messages, levels and tags must stay exactly as they are. This is a naming cleanup only. It should not change what gets logged or when.

In PromotionEvaluator, every diagnostic goes through Logger2. There are error calls with a format string and arguments, one error call that takes an exception directly, info and log calls that pass a message, a class name and an android Log level, and one error call with an explicit empty Object array. The same helper is used under the same name in ViewTracker, VariableResolver and WebApi, which also use its debug, warn and logException entry points. The problem is only the name. Nothing about the log content is wrong.

I'll make this a pure rename at every call site. Each Logger2 reference becomes Logger, with the arguments left untouched. I could route some calls straight to android's Log, which is already imported here and even used once in a stray Log.d("","") inside the async callback. That would split logging across two mechanisms and lose whatever the helper adds, so I'm not doing it. I'm leaving that stray Log.d call and the comment about log ordering after scheduling alone, because changing behaviour is out of scope.

For this to compile, Logger has to expose every overload the call sites rely on. In this file that means error(String, Object...), error(Exception), info(String, String, int) and log(String, String, int). The other classes also need debug with varargs, warn(String) and logException. I still need to confirm the class provides all of these with matching signatures. I also need to check that no file imports java.util.logging.Logger or another Logger that would shadow or clash with ours. The rename has to reach every file that still refers to Logger2, not just the ones I've touched so far. A leftover reference would break the build rather than fail quietly.

Verification is mainly that the project builds with no remaining Logger2 references. Beyond that, a test can capture log output around evalPromotionFilter and evalPromotionFilterAsync. It should assert that the messages, such as "Eval promotion expression: %s" with the promo id and the "evalPromotionFilter--> " result line, come out with the same tags and levels as before. It should also confirm that an exception inside getPromotionContextJson still yields an empty JSONObject and an error log, not a crash.